Workout calorie totals and heart-rate zone summaries come out wrong. The calorie calculation counts duration only in whole hours, so a 59-minute workout burns nothing and 90 minutes counts as one hour. It should instead take the workout duration in seconds and use fractional minutes. Separately, a heart-rate reading that lands exactly on a zone limit, such as 144 bpm at age 40, is not counted in any zone, so zone counts don't add up to the number of readings. Every reading should land in exactly one zone, with a reading on a limit counted in the zone below it.

Today calculateCaloriesBurned takes workoutDuration documented as minutes and multiplies the per-gender expression by workoutDuration / 60. Both operands are ints, so that is integer division. The factor is a whole number of hours, truncated. Anything under 60 minutes yields zero calories, and partial hours are thrown away. The bracketed expression is a per-minute energy rate that the code then divides by 4.184 to turn kJ into kcal, so multiplying it by hours was also the wrong unit. I'll make the parameter seconds and divide by 60.0f. The float literal forces float division, so the factor becomes fractional minutes: 90 seconds gives 1.5. Keeping minutes and just switching to a float divisor would still leave the hour/minute mismatch, and seconds is the finer unit a timer naturally has. The existing clamp of negative results to 0.0f stays as it is in both branches. I'll update the javadoc and the explanatory comment. Every caller must now pass seconds rather than minutes, and I still need to check each call site, because passing minutes would silently give results sixty times too small.

The zone loop has the second problem. Zone 6 is a strict greater-than on hrZone6. Each lower zone then requires the reading to be strictly below its upper limit and strictly above its lower limit. Zone 1 is a strict less-than on hrZone2. A reading exactly equal to any of hrZone2 through hrZone6 fails every test and is dropped. Heart-rate readings are integers, so equality is common.

I'll turn each upper-limit check from < into <=, keep zone 6 as > hrZone6, and make zone 1 <= hrZone2. The zones then tile the whole range with no gaps or overlap, and a value on a limit belongs to the zone below. Because the chain is else-if and zone 6 is checked first, the <= on the upper bounds is partly redundant, but writing it out keeps each condition readable on its own and matches the convention the heart-rate colour bands elsewhere are moving to, where a value on a band edge belongs to the band below.

Tests should pin down several things. A 90-second workout must use a factor of 1.5 minutes, and 59 seconds must produce a nonzero result for plausible inputs. Clamping to zero must still happen for inputs that drive the expression negative. The female and male branches should both be exercised. For zones, a reading exactly equal to each limit should be counted once, in the zone below. For any list of readings, the six zone counts should sum to the list's size.